In MultiPurposeCallback's ad-error handler, the LoadSession is held in a variable named `showingContext`. That name suggests an ad-showing context rather than a load session, which makes the timer-cancel logic harder to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In `a(AdError)` I cast `target` to a LoadSession and call it `showingContext`. I also cast `argument` to a `LoadSession.Listener` named `delegate`. If the session is not already `finished`, the method stops and clears any `loadTimer` through `LoadSession.handler`, and only then calls `delegate.onLoadComplete(adError)`. The name `showingContext` gets in the way because this path is about loading, not showing. I'm renaming it to `session` so it matches its type and the fields read from it, `finished` and `loadTimer`.

This is a pure rename of a local variable. The check on `finished`, the null check, the debug log, and the order of clearing the timer before notifying the delegate all stay as they are. Nothing outside the method refers to the local name, so no other code has to change. Existing tests on load-timeout versus error ordering should still pass unchanged. No new test is needed, since there is no behavioural change to pin down.